The option-group component no longer builds against the current shape of its base class and text protocol. Several of its overrides still declare the old accessor-method forms and older parameter and return types, so the compiler rejects them as not overriding anything or as clashing. The group should compile again and keep its current behaviour: it delegates these accessors and setters to the parent and forwards font size, alignment and weight to its label. This matters because the whole module fails to build until it is fixed.

DOptGroup overrides a group of members from DBaseViewGroupComponent and the text protocol it implements. Each of the overrides at issue just returns or calls super. Three of them, getDecDataD, getLineBreakD and isSecureInput, are written as functions, yet their bodies already read super.decDataD, super.lineBreakD and super.isSecureInput as properties. So the supertypes now probably declare these as Kotlin vals, and a fun override of a property fails. setFontWeightArrayD takes Array<out String>, while the supertype probably expects a plain Array<String>. setLineBreakD declares a non-null DTextView parameter and a non-null TextUtils.TruncateAt return, where the base probably has DTextView? and TruncateAt?. The same tightening shows up in the sibling components and attribute classes: Array<String?> becomes Array<String>, Array<Int?> becomes Array<Int>, and super calls are qualified with DBaseViewGroupComponent where two supertypes now clash.

I want the override signatures to match the supertype declarations exactly, not to loosen or tighten them on my side. That means turning the three accessors into overriding vals with getters that still return the super value, and copying the array and nullable types. A Java-style getter kept beside the property would only hit a platform-declaration clash. In the label-style block I pass HTML_PT to DValue.createWithString by position and drop the `unit =` name. Whether the current declaration still names that parameter `unit` is unclear, and the positional call avoids depending on it. The 10f default and the HTML_PT unit stay the same.

Since setLineBreakD now takes a nullable view and may return null, I still need to check whether any caller dereferences the result. I also need to look at the other protocol members DOptGroup overrides that stay in get-function form, getColorD for example, against their supertype declarations. A test should check that the group builds and still returns the parent's values for decDataD, lineBreakD and isSecureInput. It should also check that a fontSize string still parses in HTML_PT units.